The widget code uses unclear short names for its null-check helpers and annotations, such as m0_2.p, m0_2.o and @l_2, instead of the standard Kotlin runtime and JetBrains ones. A reader cannot tell at a glance what these calls enforce. I want DesktopWidgetWorker, along with its sibling widget classes, to use the familiar Kotlin intrinsics and nullability annotations, with no change in behavior.

Right now DesktopWidgetWorker's constructor checks that context and parameters are non-null with m0_2.p. In doWork it checks getApplicationContext() and Result.success() with m0_2.o. Both the constructor parameters and the doWork return type carry @l_2. From the argument patterns, these probably map to the Kotlin parameter check, the expression-value check and the not-null annotation. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and @NotNull, and importing kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull in place of ci.l_2 and xf.m0_2. The message strings stay exactly as they are, so any failure text is the same.

The rest of doWork stays untouched. It still calls requestRefreshWithDefaults with false for the manual flag, the prefetch-personal-chart input boolean defaulting to false, the mask 2 and null. I'm not wrapping the checks in local helpers or dropping them. Keeping the standard calls preserves the runtime contract and makes the class read like ordinary Kotlin output.

The same rename has to happen everywhere these helpers appear. That includes DesktopWidgetProvider, whose UpdateHelper loses the synthetic x_2 constructor and is built with a plain new UpdateHelper(), and WidgetRenderer, where m0_2.g becomes Intrinsics.areEqual. A simple test should run the worker and confirm it still returns success and still queues the refresh with the prefetch flag read from input.